The view fields on SearchBinding3 don't match the ids in its layout. searchFrame, resultsFrame and resultsList describe what the views used to be, not their role now: the comment target, the input wrapper and the list. Code that reads the binding should find fields under the names the layout uses.

Right now SearchBinding3 exposes clearIcon, searchFrame, searchInput, resultsFrame and resultsList, and the constructor assigns each from a parameter of the same name. I'm renaming three public fields to commentTarget, inputWrapper and list. clearIcon and searchInput stay as they are. Several sibling bindings get the same treatment, for example FeedListBinding and BroadcastOnlineContentBinding now expose list, commentContainer and focusableOverlay. So the naming should line up across screens.

I'm leaving the constructor's parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature identical, so subclasses and generated implementations that call super probably need no edits. The real work is every place that reads binding.searchFrame, binding.resultsFrame or binding.resultsList, most likely around CommentsView and its host. Each of those must move to the new names, and the rename must be one-to-one so no view is swapped. A compile is the main check. A simple test should confirm each new field holds the view passed in the matching constructor argument.